The dispatcher abstraction in `app.dispatchers2` is named `ThemeColors`, which says nothing about what it provides. Executors import it under a `DispatchersProvider` alias just to make sense of it. It should be called something that plainly describes a set of coroutine dispatchers, so readers and call sites stop being misled.

Right now the executor factories and executors, including `ReviewProductExecutors` and its inner `ReviewExecutor`, take a `ThemeColors` from `app.dispatchers2`. Some files alias it to `DispatchersProvider` and some use the raw name. They hand it to `SuspendDelegationExecutor` or `AbstractExecutor` as the dispatcher source. The concrete `app.dispatchers.DispatchersProvider` implements it by delegating to `DefaultThemeColors`. The name is the problem: it has nothing to do with dispatchers. The alias only papers over that in some files, and it clashes in name with the concrete `DispatchersProvider` class. That makes the code confusing to read.

I'm renaming the interface to `AppDispatchers`. I'm not adding yet another alias, because one clear name beats a local alias that can drift. Every import, constructor parameter and supertype has to switch to the new name, including the concrete provider's delegation clause. `DefaultThemeColors` keeps its name for now. The behavior must not change, so a compile of all modules plus the existing executor tests should be enough. Remaining references to the old name in other modules still need a search.